Screens that have nothing to do with promotions, such as the add-product-shelves screen, go back by calling into PromotionUtils. That coupling is misleading and hard to maintain. Back navigation from this screen should stay exactly the same but no longer depend on a promotion helper.

AddProductShelvesFragment handles back in two ways. When there are unsaved changes, it shows a ConfirmBottomSheetDialog whose confirm button calls PromotionUtils.navigateUp with the fragment. Otherwise it calls PromotionUtils.navigateUp(this) directly. The navigation itself is fine. What bothers me is that a generic "go up" action lives in a promotion-specific helper, and other screens like CreateCustomerFragment and BankAccountsFragment use it the same way. I'll switch to a plain top-level navigateUp function in unnamed and drop the PromotionUtils import. I'll keep the explicit this@AddProductShelvesFragment inside the lambda, because there `this` would not be the fragment.

The other callers need the same swap. PromotionUtils probably also wraps other things, such as getLifecycleScope, and those callers should move to the standard APIs as well.

A test should check both branches. With unsaved changes, pressing confirm in the dialog navigates up. Without changes, back navigates up immediately.